Paid consultations in the stub server can be created without any payment at all: a test posts a phone question directly and gets a question id back. The server should accept a paid question only against a paid order that has not yet been used. Once it does, the phone-question test in the consult suite must reach its question the way a user does. That means opening the phone consultation's pay screen, picking a free time, and paying from the balance. It should also confirm that the balance is spent and that the booked time is no longer offered.

Today `paidQuestionIsAskedThenReopenedFromHistory` builds an `AdvisoryCreateQuestionRequest` of type 2 for lawyer l3 and posts it straight to the create-question endpoint. It reads `questionID` from the reply. It then hand-builds the intent for `AskQuestionActivity` with lawyerid, QUESTION_UUID and type, imitating what the pay screens would send. Nothing about payment or the phone appointment's time is exercised; the question simply appears.

The stub now answers "订单未支付" for a paid question without a paid, unused order, so that direct post no longer yields a question id. I could follow what ConsultTest's `post` helper does and open an order through the ppay trade, then attach its number. But this test is meant to cover a phone question paid from the balance, and the intent it hands `AskQuestionActivity` should be the one the real pay screen starts, not one I assemble. Driving `ResidueActivity` also lets me check the booked time, which the order route never touches.

I'll add a `phonePay` helper. It builds `ResidueActivity` with charge_type 2, lawyerid l3, price 129 and the lawyer's name. It waits until the next-day button `create_phonequestion_select_time_go` is enabled, then clicks it until the time grid has entries. That gives the first day after today that has times. In the test I set `user.balance` to 129, equal to the price, so that afterwards I can assert the balance is exactly zero. I then pick a slot, choose the balance option `account_residue_rpay`, press pay, and press the dialog's neutral button. From the started `AskQuestionActivity` intent I take QUESTION_UUID. The rest of the test builds the activity from that intent and continues unchanged.

Some slots are probably disabled, for times already taken or otherwise unavailable. So I walk the adapter from position 0 until `getView(...).isEnabled()` is true, and click that position with a null view. The do-while in `phonePay` assumes some later day has times; if the stub ever offered none, it would loop until the button gives out. That is worth a look but is acceptable for a fixed stub schedule. After paying, I open the pay screen again and assert the same slot is now disabled. This relies on `phonePay` landing on the same day both times, which should hold as long as a booked slot still shows as a disabled entry rather than emptying the day.

In this file, imports are needed for `GridView`, `DialogInterface`, `ResidueActivity` and `assertFalse`. The class comment should now say the phone question is paid from the balance and its time booked. The old request-building code goes away here. Elsewhere, ConsultTest's `post` must attach a paid order for non-free questions, and OldMore2Test's lawyer-booked appointments must be paid off before the appointment list shows them. Those are probably not the only callers affected by the stricter rule, so other paid-question setups need checking.

The test should pin down four things: the question id comes from the intent the pay screen starts, the full price leaves the balance, the chosen time cannot be picked again, and the reopened question still shows the phone consultation title. It also keeps the existing history-reopening behaviour covered on top of a real payment.